In the video viewer, the frame strip under a video is meant to show pictures taken from the video along its timeline, so the user can see where they are scrubbing. Today every cell in the strip stays a grey placeholder, even for a video that plays fine. The strip should show the real frame for each cell's time, loaded off the main thread and cached like other images in the app. A test should confirm that opening a short camera video fills its frame with the video's picture.

The strip in the viewer's detail view, mVideoThumbView, is a RecyclerView whose adapter puts a spacer at each end and one frame cell per time slot. The adapter probably hands a Thumbnail (a video uri plus positionMs) to Glide. Glide probably has no loader that knows what a Thumbnail is, so each request fails and the ImageView keeps its grey placeholder. That would explain why nothing crashes while nothing shows.

I could pull frames by hand in the adapter, but then I would have to handle threading, caching and cancelling work when a holder is recycled myself. I would rather teach Glide the type through an AppGlideModule, ThumbnailGlideModule. A UnitModelLoader passes the Thumbnail through unchanged. Then a FrameDecoder opens a MediaMetadataRetriever on the uri through the context, so content and file uris both work. It asks for the frame at positionMs times 1000, since the retriever works in microseconds, using OPTION_CLOSEST_SYNC. It wraps the result with BitmapResource.obtain against Glide's pool and releases the retriever in a finally block. If no frame comes back, obtain yields null, the load fails, and the placeholder stays. The module relies on Glide's annotation processor picking it up, so the build setup for that still needs a look.

The test puts in a clip and registers one 8×8 frame with ShadowMediaMetadataRetriever for both the content uri and the file uri, because I am not certain which one reaches the retriever. It opens the viewer and waits for the current item. Robolectric does not lay out on its own, so inside the wait I measure and lay out the strip at a fixed size. I then check that the holder at adapter position 1, the single frame for a clip under 2 s, holds a BitmapDrawable and not the placeholder.